The video editing screen is out of step with the helper components it drives: the seek controller, the effect-list panel, the overlay-audio list, and the scrolling audio-name label. It calls operations and uses a seek-state type under names those components probably no longer offer, so the screen either fails to build or does not behave as intended. Bring the screen back in line with those components so that the whole flow works again. That flow covers loading the audio list, seeking, finishing playback, showing and hiding effects, cancelling or removing an effect, picking or closing overlay audio, and scrolling the track name.

The editing activity is the glue between the presenter and several helpers. It asks overlayAudioListAssist to fetch, show, fill and clear the overlay audio list. It tells videoController to reset and to update progress and time. It listens for seek drags through a MediaPlayerControlImpl keyed on a PlayVideoController.SeekAction enum. It shows and hides the effect list through videoEditAssist. It runs a marquee on the audio name label. Every one of those calls uses a name that, as far as I can tell, no longer matches what the helper exposes. The seek callback is the one that worries me most. If the override named onSeek no longer matches anything in MediaPlayerControlImpl, the page does not compile. Even if it did compile, the video view would never be told about drag start, slide or end.

The fix is to rewrite the call sites against the helpers' current surface. The seek override becomes seek, taking a PlayVideoController.TrackingState with START, SLIDING and END. It still routes to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch on the video view. The controller's resetProgress becomes reset, and updateTime becomes updateTimes. The label's isMarqueeStopped, stopMarquee and startMarquee become isIdle, stopScroll and startScroll. On the audio list, the initial fetch becomes refresh, showing becomes showAudioPopup, filling becomes setData, and the fail path becomes clearData. I would rather change this one file than add alias methods to the helpers. Aliases would leave two names for each operation and keep the drift going. I still need to open each helper and confirm the exact signatures before I settle on anything.

A few renames are not one-for-one in meaning, and I need to check them. The first is in onToolsCloseClick, where showEffectList becomes toggle. Since the tools panel is only visible while the effect list is hidden, toggle should show it there. But if toggle can ever be reached while the list is already up, it would close it instead. The second is onViewCancelVideoEffect, which now calls setVideoEffect with the type the presenter hands back. That only works if the presenter passes the effect to fall back to, not the one being cancelled, and I should confirm which it sends. The third is the fetch-fail path, which now clears the list data. Probably that is the intended failure behaviour, but the popup should still cope with an empty list.

The closing of overlay audio now calls disableOverlayAudio instead of clearing the selected audio. That should leave the list without a selection, and the video view still stops the overlay audio right after. In the teardown path the order stays as it is: handler callbacks are removed, the effect list is hidden, the label stops scrolling if it is not idle, then the overlay player is released and the convert dialog dismissed.

The change to the activity itself should stay confined to these call sites. The presenter-facing IVideoEditView callbacks keep their names, so nothing on the presenter side needs touching for this. I should still search for any other screen that uses SeekAction or the old helper names, because they would break the same way.

A test should cover the seek callback: each of the three tracking states should drive the matching video-view method. It should check that finishing playback resets the controller, and that a failed fetch leaves the audio list empty. Closing overlay audio should both disable it in the list and stop playback. The tools-close path should end with the effect list visible. Cancelling an effect should leave the assist on the effect the presenter supplied.